Call sites across the editor, screen-recorder and drawing screens route back navigation and analytics logging through a helper whose class and method names (f_2, N, R, S) are unclear. Reading any of these places, such as the crop screen's back handler or its menu clicks, tells you nothing about what happens. I want these calls to read by intent, going up a screen or logging a selected item, with no change in behaviour. That makes the screens easier to follow and to maintain.

In the crop screen, the OnBackPressedCallback's handleOnBackPressed calls f_2.N(CropImageFragment.this). The menu handler sets the crop shape, or flips the image horizontally or vertically. It then logs the matching static event through f_2.R: ovalCropEvent, rectangleCropEvent, flipHorizontalEvent or flipVerticalEvent. Nothing is broken. The names just hide the purpose. From its other call sites, N is clearly "navigate up from this fragment", and R and S both record a select-item analytics event.

I'm pointing every caller at a helper named for intent: AppHelper.navigateUp for N and AppHelper.logSelectItem for R and S. I'm not adding a private wrapper in each fragment, because the same calls sit in many listeners and fragments, and one shared, well-named entry point keeps them consistent. Elsewhere, R is given AnalyticsItem objects and S is given events that carry an ItemInfo, like editOptionsEvent and cartLine3. Folding both under logSelectItem therefore needs either an overload per argument type or proof that they already log the same way. I still need to check that before merging the names. Every remaining import and fully qualified use of c.d0.f_2 has to move too, including in files outside this one.

Behaviour has to stay exactly as it is. onMenuItemClick keeps returning true for every item. The flip toggles on z and A and the redraw through cropView.a stay as they are. A test should show that back press still navigates up from the crop fragment. It should also show that choosing oval, rectangle or either flip logs exactly that item's event once, and that an unknown menu item logs nothing.